The state machine's side-effect type inside SessionScope is named Result2, and several transition classes import it under the alias Outcome. The name says nothing about its role, and the alias hides it further, so readers can't easily tell what a transition emits. The type should carry a name that reflects its job as the Tinder StateMachine's side-effect type. Every transition should refer to it by that one name.

Today the cancel transition takes a GraphBuilder<State, Event, Outcome> state builder for IdleState. It returns a TransitionTo<State, Outcome> that moves to CompletedState and carries Outcome.Cancellation(intState.canceler). Outcome is just SessionScope.Result2 under an import alias. The failure and stop transitions use the same alias, while TransitionToLambda, IfTransitionRule, IfTransitionLambda and DoTransitionRule name Result2 directly. In the StateMachine's three type parameters, Result2 sits in the side-effect slot, so I'm renaming the sealed type in SessionScope to SideEffect and importing it unaliased everywhere. I could keep Outcome as an alias over the new name, but one name across all files reads better than two.

In this file only the import, the builder's generic argument, the function-type supertype, the invoke return type and the constructor call change. The target state and canceler payload stay as they are, and so does the KDoc about cancellation versus failure. Other users of Result2 and builder wiring probably still need a look and an update. A test should check that a Canceled event from IdleState reaches CompletedState with SideEffect.Cancellation holding the same canceler, and that failure is still distinguishable.